On a machine whose time zone is not a whole number of hours off UTC, such as Asia/Kolkata, the race clock shows the wrong elapsed time: the minutes are shifted by the zone's extra half hour as soon as it starts. The stopwatch should show the same elapsed time on every machine, whatever its local zone, so race times can be trusted anywhere.

Right now `getTime` and `setWatchTime` in `StopWatchThread` create a `Calendar` with `Calendar.getInstance()`, which uses the machine's default zone. They give it a date that is really a duration (now minus `startTimer` plus `totaltime`), and `getTime` then reads the MINUTE, SECOND and MILLISECOND fields, with hours taken from `hourcount`. Because the duration is treated as a moment after the epoch and shown in local time, the zone offset is added to it. With a whole-hour offset only the HOUR field moves, and that field is ignored, so the bug stays hidden. With a half-hour offset the MINUTE field moves by 30, so the clock is wrong by half an hour.

The smallest fix is to build both calendars in UTC, so the fields describe the duration itself. Dividing the milliseconds directly would also work, but it means rewriting the field reads and the way hours are counted, and a UTC calendar keeps the current logic. `setWatchTime` needs the same change, since it probably reads fields from its calendar too, and the doc comment on `getTime` should say why UTC is used. For the test, I set the default zone to Asia/Kolkata, start the clock, wait just over a second, and check that the reading starts with "00:00:0". The original zone has to be restored in a finally block so other tests are not affected.